The fade transition between screens does not take effect. When the welcome screen hands off to the next screen, the switch uses the default system animation instead of the intended fade-in/fade-out. Screen changes should fade consistently across the app, starting with the welcome screen.

In YPWelcomeActivity there are three places that build an Intent, attach the bundle carrying the vibrate flag, and finish the welcome screen. Each of them calls overridePendingTransition with fade_in and fade_out before startActivity. The override applies to the next transition, which is the one that startActivity or finish triggers. Calling it before any launch is pending is probably why the fade is ignored and the default animation runs. The fix is to call startActivity first, then overridePendingTransition, and keep finish() last. I could attach an ActivityOptions animation to the launch instead, but swapping the two calls is the smallest change and matches how the other call sites are being fixed.

The same misordering is in YPLoginActivity, YPMainActivity and ActivityAdapter, so those get the same reordering. The adapter's comment needs updating to say the fade is requested right after the launch. In the branch that also shows a toast after finish(), the toast still uses the application context, so moving the launch does not affect it. The flags put in the bundle before the launch stay as they are. This is hard to unit-test. A manual or instrumented check should confirm that the welcome screen fades into the next screen on each path, including the toast path.